When a job creates productivity records, the productivity type is looked up only by task type and batch rule. If another organization has a type with the same name and equipment, the trip can be stamped with that organization's type. It should use the type of the task's own organization.

Right now getQueryBuilderForProductivityType builds the where clause for the YFS_Productivity_Type lookup from oTaskType and oBatchRule alone. selectWithWhere then returns whichever row matches. With identical productivity type and equipment type rows under several organizations, nothing ties the choice to the task being processed. So a task at one node can pick up another node's type. The fix is to pass the task itself, oTempTask, into the builder (getQueryBuilderForProdType) so the query can probably narrow on the task's organization. Deriving the organization from the batch rule instead would be weaker, because the rule is not the same thing as the task.

The new builder has to exist with that signature, and I still need to check whether the old one has other callers. A test should set up two EPY-PICK/EPY_FORK types, one for EPY_N9 and one for EPY_N1. It should run the extension point twice and assert that the EPY_N1 productivity row reaches two tasks and that the task's PRODUCTIVITY_KEY reads EPY_PT8. That pins down both the right organization and that the second trip is added to the same record.